When an FFmpeg command fails, the helper still tells callers the run completed and hands them the output path, as if a file had been produced. Callers then treat a missing or broken file as a finished result. On a failed crop, the user sees the "裁剪异常" toast, but the progress and loading dialogs stay on screen. Failures should be clearly signalled to callers, and the UI should recover after a failed crop.

Right now every completion path calls `callback.doComplete` with the output path the command was given, whatever `result` says. A caller can't tell success from failure without checking the file on disk itself. The interface comment even promises the command's path rather than one reported by ffmpeg. Passing null on failure is the smallest signal that fits the existing `ICallback` contract. I'm choosing it over a second callback method or a boolean parameter because those would force every implementer to change. So each `doComplete` call becomes `result ? path : null`, and the doc comment says null means the command failed. Callers that dereference the path without a null check probably need a look, since they'll start receiving null where they never did before.

The crop flow is a separate gap. In its failure branch it only shows the toast, so `mProgressBarDialog` and the loading indicator from `mActivity` stay up. I'll post the dismissal to the main thread, because that branch runs in the background and dialog calls belong on the UI thread. I'll wrap it in try/catch with `Logger2.error`, as two of the other completion blocks do, so a dialog that's already gone or an activity that's already finishing doesn't crash anything. Tests should check that a failing command makes each callback receive null, that a successful one still receives the path, and that a failed crop leaves no dialog showing.